The ArticleStatsFragment model now names its properties exactly as the GraphQL response keys do (published_time, bookmark_count, diamond_transfers and so on). Its nested types follow the same scheme, for example Question rather than Question2 and Diamond_transfers rather than DiamondTransfers. The adapter that reads and writes this fragment still uses the old camelCase names and type names, so it no longer lines up with the model. It needs to match the model again without changing the JSON it reads or writes or which fields are required. Sibling article adapters are being brought in line the same way.

PostAdapter does two jobs for ArticleStatsFragment. The writing side emits each JSON key with writer.p0 and then passes the matching model property to an adapter. The reading side keeps one nullable local per field, fills them in a loop over reader.a1(FIELD_NAMES), and then builds the fragment with named arguments. Today every multi-word field goes through camelCase names on both sides: publishedTime, qualifiedTime, qualifyBanned, qualifiedGauge, bookmarkCount, diamondTransfers and qualifyingUntil. The locals for question and diamondTransfers are also typed as ArticleStatsFragment.Question2 and ArticleStatsFragment.DiamondTransfers.

The model has moved to snake_case property names that mirror the response keys, and its nested classes now carry the plain field-derived names Question and Diamond_transfers. After that, value.publishedTime and the named argument publishedTime = … no longer resolve, and neither do the old nested type names. Nothing about the wire format is wrong. The adapter simply has to follow the model's new names. Adapters for other fragments, such as ArticleFragment, ArticleContentFragment and ArticleSearchPostViewFragment, get the same renames, so the project stays consistent.

I could keep the camelCase locals and only change the property reads and the named arguments. That would leave lines like bookmark_count = bookmarkCount ?: … and break the one-to-one pattern where each local matches its constructor parameter. So I rename the locals too. Then every reading branch, property access and named argument uses the same identifier as the JSON key. A later rename, or a grep for a field, only has to match one spelling.

The behaviour must not move. The keys passed to writer.p0 are already snake_case and stay as they are. FIELD_NAMES and the branch numbers 0 through 25 keep their order, so every branch still maps to the same key. The adapter chosen for each field is unchanged. All three date fields still go through customScalarAdapters.f(DateType.type) wrapped in Adapters.b. qualify_banned still uses Adapters.i, qualified_gauge Adapters.j, and bookmark_count and diamonds Adapters.b. The twelve required keys still fail through CoroutineFailures.fail with the JSON key text, for example "bookmark_count" and "diamond_transfers", so error messages look the same as before. The fourteen optional fields still default to null. The comment explaining that failures name the JSON key refers to the old property name. I update it to the new identifier, even though the contrast it draws mostly goes away once the two spellings match.

Fields that were already single words are untouched: type, auth, categories, creator, reactions, diamonds, comments, origin, attachment, options and invest. Camel-case names that do not come straight from response keys, such as allStat and the articleTeaserReactionFragment and articleReactionFragment arguments, keep their names here. I still need to check that the model really declares them that way. I also need to check that the type names this file still uses, such as InvestData2, exist unchanged in the new model. Any other caller that reads these properties off ArticleStatsFragment will probably need the same renames, and that still needs a look.

A test should round-trip a full ArticleStatsFragment through the writer and the resolver, with every one of the 26 keys present, including all three Calendar fields. It should check that each value lands in the renamed property. It should also confirm that omitting bookmark_count or diamond_transfers fails with exactly that key in the message. Finally, diamonds set to zero should be kept, and missing optional fields such as qualifying_until or qualify_banned should decode to null.